After an exposure edit is saved, the path the app records as the saved image's location sometimes differs from the file that was actually written. The timestamp in the recorded name can be one tick later than the real file's name, so anything that later uses that path may point at a file that does not exist. This affects PNG and JPG saves in every package-specific DCIM folder, and the JPG save into the plain "Camera" folder. The recorded path should always name exactly the file that was saved.

In the background save routine of ExposureChangeActivity, each format branch first builds a file name from "IMG_", the output of getDateFormat(...).format(new Date()), and the extension. That name is str3 for PNG, str4 for the manufacturer-empty JPG case, and str5 for the other JPG cases. The name is later passed to MediaScanner.saveAsPng or saveAsJpg along with the folder name. Between those two steps, every package branch (one s24, os16, cool mi, one s10, s24, s camera 2, mix, one hw, photo editor, os14) calls setSavePath with a path under DIRECTORY_DCIM. It does not reuse the name it already has. It calls format(new Date()) again to build a second file name.

That repeated call is the cause. The file is written under the first timestamp, but the recorded path uses a second one taken a moment later. The two strings match only if the clock does not cross a unit boundary of the date format's resolution across that gap. Whatever reads the saved path probably uses it to show, share or open the result, and it would then get a name that was never written. Because it depends on timing, the failure is intermittent and hard to reproduce.

The fix is to build setSavePath's path from the same variable that goes to the save call: str3 in the PNG branches, str4 in the manufacturer-empty JPG branch, and str5 in the remaining JPG branches. I could instead move the timestamp into one local Date or one formatted string at the top of the routine. But each branch already holds a correctly built name right before it is used, so reusing it is the smallest change and leaves each branch self-contained. Only the file-name part changes. The folder strings, the DIRECTORY_DCIM prefix, the `str` values handed to the save methods, and the branch order all stay as they are.

For edge cases, the branch where no package check matches sets `str` to null and does not call setSavePath, in both the PNG and JPG paths. My change does not touch that branch. What savePath holds in that case, and what the save methods do with a null folder, still need a separate look. The manufacturer-empty JPG branch uses the fixed "Camera" folder, and it gets the same fix, since its recorded path also recomputed the timestamp. I should check whether a matching manufacturer-empty PNG branch earlier in the method has the same problem. The setSavePath signature does not change, so no caller outside this method is affected.

Nothing else in this file has to change for the fix. It is worth confirming that getDateFormat returns an equivalent formatter on each call, though that no longer matters for consistency once the name is computed only once. It is also worth checking how MediaScanner.saveAsPng and saveAsJpg build the final location from folder and name. If they add a suffix when a name collides, the recorded path could still drift, and that would be a separate issue.

A test should pin down that, for every package branch and both extensions, the path passed to setSavePath ends with exactly the name given to the save method and sits in the same DCIM subfolder given as the folder argument. The clean way is to make the clock or formatter return different values on successive calls. Before the fix, the recorded name and the saved name would then differ. After the fix, they must be identical no matter how many times the time source is queried.